FallbackPacketListener has fallen behind the rest of the FOTA code. FotaManager's commit flag, host link, current role and active flag now have new names, and PacketListener and HostPacketListener2 are to use them as well. This listener still uses the old names, so it cannot build against the renamed manager. It also delays its cancel command through a shared multi-purpose timer task picked by a bare numeric kind, which makes that path hard to read. The listener should build against the current manager and read like its sibling listeners, with the same behaviour: commit handling, the stop-then-cancel sequence with its 2000 ms delay, stage advancement and error cleanup.

Today this listener works on the manager under stateLock. It rejects everything once rhoReceived is set. A commit packet marks rhoReceived, drops pending commands and unlocks the scheduler, and it deliberately leaves the timeout running. A stopped stage aborts the run and schedules a cancel command on a fresh Timer 2000 ms later. On success it reports progress, walks the skip list and polls the next stage. An error path cleans up, reports status, sends a status request and clears the queue. All of that is correct. The problem is only that it reaches into FotaManager through names that no longer exist: isDoingCommit, hostLink, the static role, and isFotaActive.

The manager now exposes isCommitting, host, currentRole and isActive. PacketListener and HostPacketListener2 are to use those as well. So the fix here is a mechanical rename at every site: the early rhoReceived rejection, the commit branch, the stop branch, progress notification, the end-of-queue branch and the error cleanup. Each unlockScheduler call with "LorvevelFOTA" moves to manager.host. I am not touching control flow. The comment about the commit path not clearing the timeout still holds, and I keep it that way on purpose, because that is how this listener differs from PacketListener.

For the delayed cancel, the code currently builds FotaTimerTask3(manager, 0). The 0 selects the cancel role inside a task that does several jobs. I could keep that call and only fix the names around it. But a literal kind argument is exactly what makes this branch opaque, and a dedicated cancel task can be written for this listener. Its run logs, sets currentRole to AGENT, and unlocks the scheduler through host. It then clears rhoReceived and, under stateLock, offers a CancelStage built with isTws. It starts the next stage only if no stage is current, and finally nulls cancelTimer. I schedule that task with the same 2000L delay on the same new Timer, so the timing and the thread it runs on do not change.

Two typing details come with the manager's cleanup. stageQueue.poll() no longer needs a cast to FotaStage, which suggests the queue is now typed with the stage element type; I will confirm that when it compiles. getSkippedStages probably no longer returns a LinkedList<FotaStage> exactly. Declaring skippedStages as LinkedList<?> is enough if the code after it only checks for null and iterates or removes generically. I need to look over that block to be sure nothing there relies on the element type without a cast.

On edge cases, the end-of-queue case still calls finishStage and then sets isActive false before unlocking. The rhoReceived rejection still sets isCommitting false and returns false. The cancel task runs on the timer thread and takes stateLock itself for its queue work, so that part cannot collide with a packet being handled. Other callers of FotaTimerTask3 with other kinds are not this file's concern, but I should check whether anything else still builds it with kind 0.

A test should pin down the behaviour through these paths. A commit packet should leave rhoReceived true and isCommitting false, unlock the scheduler on host, and keep the timeout. A stopped stage should abort, unlock, and after 2000 ms leave currentRole at AGENT with a CancelStage queued or started and cancelTimer null. Completing the last stage should leave isActive false. An error should empty stageQueue and send the 0x01 status request.